The layout helpers we call from composables are spread across several small classes (box layouts, size, padding, clip, row and column helpers) with overlapping jobs. The same box measure-policy helper can be reached through more than one class, so call sites pick different entry points for the same thing. This makes the code harder to read and to change. I want one consistent place for these layout helpers and every call site moved to it. Rendering must not change: the same alignments, sizes, padding and placeholder dimensions as today.

In this lambda there are two composable bodies, and each builds its boxes by hand. The first makes an outer box with a top-start policy from BoxLayouts.boxMeasurePolicy(topStart, false). Inside it sits an inner box, also top-start, that holds a placeholder sized with SizeModifiers.size(companion, 32). The centring comes from the align modifier on the inner box, not from the policy. The second body makes a single box with BoxLayouts.boxMeasurePolicy(Alignment.center, false) around a placeholder of SizeModifiers.size(Modifier.INSTANCE, 24). Neither body has a bug in what it draws. The trouble is the split of helpers. A box measure policy can also be reached through ClipModifiers.boxMeasurePolicy in the error-message content, and the size and fill-width helpers live in SizeModifiers while padding lives in its own class. Readers cannot tell which entry point is the right one.

I plan to fold these into one layout helper class and point every call site at it. Here that means the three measure-policy calls and the two size calls move over, and the BoxLayouts and SizeModifiers imports go away. One option is to keep the old classes as thin forwarders so call sites need not change. I don't want that. It keeps two names for the same operation, and the clash between BoxLayouts and ClipModifiers is exactly what I'm trying to remove. The click and background helpers move the same way into a single foundation class, but only the layout side touches this file.

In the new class the box policy becomes measurePolicy(alignment, boolean). The column policy keeps the name measurePolicy, with (Arrangement, Alignment, composer, int). The two overloads differ in arity and parameter types, so calls should resolve without ambiguity. I still need to check that none of the alignment types can be taken for an arrangement. Every argument stays exactly the same: topStart or center, the false flag, and sizes 32 and 24. The group and node structure also stays untouched. That covers the startNode and endNode pairing, the order in which the key hash and local map are read, and the materialize calls. Only the static targets change.

Other call sites move with this one. The error-message content uses the clip-side box policy and a fill-width helper. The title composables use box, padding and size, and the registration card lambda uses padding and a column policy. The registration card lambda also casts its receiver to the old box class. That cast needs a careful look after the move, because a receiver type is not the same thing as a static helper holder. Before deleting the old classes I also need to search the project for any remaining references to them.

A test should confirm that rendering does not change. In the first body, the outer and inner boxes both measure top-start and the placeholder is 32 units. In the second body, the box centres its content and the placeholder is 24 units. A composition test that checks the placeholder bounds and its position inside the box would catch a wrong overload or a swapped alignment. A build check should confirm that no reference to the removed helper classes is left anywhere.